The custom web page screen still wraps its findViewById calls in explicit casts, to WebView for the web view and to LinearLayout for the ad container. The lookup call is generic now, so these casts are redundant noise and they trigger lint warnings. Clean them up across this screen and the similar activities and fragments, and keep behaviour exactly the same.

In this activity, loadAdBanner and the end of the setup code each pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to AdBanner.load. The setup code also assigns `this.webView` through a `(WebView)` cast. Since findViewById became generic over View, the compiler infers the target type from the assignment or from the parameter. That makes these casts redundant. I drop the casts and keep the calls themselves. The CookieSyncManager.createInstance ordering, the ChromeClient wiring and the URL loading all stay as they are.

One thing to check first is AdBanner.load. Dropping the cast works if load has a single overload whose second parameter is View or a View subtype, probably LinearLayout. Several overloads could make the inferred call ambiguous. The runtime behaviour is the same as before, because the generic return still does a checked cast at the call site. A layout that ships a different view type fails with ClassCastException just as it did. After the change I need to look at whether the LinearLayout import is still used in this file. The same cleanup covers DashboardActivity, AndromoRecyclerActivity, both photo gallery activities and PhotoViewerFragment. As a test, a clean build should succeed with no new warnings. The page should still load its content, and the content banner should still appear.